The XMPPManager code casts FormField elements to FormField even though the iterators over the config form fields are already typed as Iterator<FormField>. These casts add noise and raise compiler or IDE "redundant cast" warnings. They should go, and behaviour must not change.

In three places XMPPManager gets an Iterator<FormField> from configForm.getFields(). It walks the fields and calls answerForm.setDefaultAnswer on every field that is not of type "hidden" and has a non-null variable. Each loop still writes (FormField) formIter.next(). That cast is probably a leftover from before the iterator was generic. Because the iterator is declared with the type parameter, next() already returns FormField, so the cast does nothing at runtime and only produces a warning.

I am dropping the cast and leaving the loop body alone. The generic declaration already gives the type, so nothing else needs to change in these loops. A broader rewrite into for-each loops would depend on what getFields() returns, and I am keeping the edit minimal. Other files are part of the same cleanup, so I will check them for similar casts. No new test is needed. The existing tests for room creation or configuration should still show every visible field getting a default answer.